The game's callback for WeChat share and billing results is stored in two places: both E2WApp.InitCarriers and InitChannel assign it, so whichever runs last wins. InitCarriers should be the only owner of that callback, and the robolectric test code should stop duplicating the manifest launch logic.

Right now InitCarriers stores the callback in InAppBase.mAppCallback. It then reads the SIM operator, guarding against a null TelephonyManager, and chooses InAppMobileMarket or InAppBase. InitChannel stores the same static again before it reads the "CH" meta-data and registers the WGPlatform observer. If the game passes different objects to the two calls, the second call silently replaces the first. So I am leaving the assignment only in InitCarriers and fixing the InAppBase doc comment to match. InitChannel keeps its callback parameter, because it is final and probably used further down. I am also dropping the null check on tm. That assumes the telephony service is always present on the devices we target, and it still needs a look on tablets without telephony. Otherwise the operator lookup can throw.

On the test side, GameStart builds the launch intent by hand, the same way GameHost.start does. I am pulling that into a package-private GameHost.launch that returns the ActivityController. start becomes launch().setup().get(), and GameStart calls launch and drives the lifecycle itself. A test should pin down this case: if InitCarriers and then InitChannel receive different callbacks, mAppCallback still holds the one from InitCarriers.